UpdateView tells CM listeners that a file's content changed by passing a bare number, and it reports its operation name as a literal string. Other commands do the same. Readers can't easily tell which event is meant, and the codes and names can drift apart between commands. Event codes and operation names should be clearly named and shared across commands, with no change in behaviour.

In UpdateView, notifyChange walks the units. For each one that is a file with changed content, it calls RSCMService.getInstance().notifyListeners with the literal 4. getOp returns the hard-coded "UpdateView", which the operation uses to identify itself, probably for logging. The 4 is a magic number that matches event codes elsewhere only by convention. MergeMgr, Deliver, Rebase, GetCommand, CMOperations and FileMonitorMgr repeat the same literal, and MergeMgr, Deliver, Rebase and GetCommand each hard-code their own op name.

I'll import ICMConstants from cmservices and use RESOURCE_CONTENT_CHANGED for the event and RS_OP_UPDATEVIEW for getOp. The same swap goes into the sibling commands, into CMOperations for code 2, and into RSCMService for codes 8 and 32. The constants must keep the old values, 4 and "UpdateView", or listeners and log output will quietly change. Since this is pure renaming, a test should pin down that UpdateView.getOp() still returns "UpdateView". It should also confirm that a changed file still fires an event listeners receive as content-changed.